In the category screen's data handling, the loops that turn each leaf category's banner image path into a full URL use the loop variable name `cate1`. This sits right next to the outer `cate` and is easy to misread or mistype. I'd like these loops to use a descriptive variable name so the code reads clearly and the leaf item isn't confused with the parent category. Behaviour should stay exactly the same.

Right now, for each parent `cate`, the code checks `resource.data` for that category's list and for its brand's list. It looks them up with `cate.getCategoryPid()` and `cate.getBrandPid()`. Each non-empty list is iterated, and every `ProductLeafCate` has `setBannerImg(UrlUtils.getFullUrl(getBannerImg()))` applied. The list is then wrapped in a new section `ProductLeafCate` whose type depends on whether `cate.getType()` equals "1". The loop variable in both loops is `cate1`. That name sits one character away from the enclosing `cate`, so a slip like calling `cate.setBannerImg` would compile fine and quietly do the wrong thing. It also says nothing about the item being a leaf.

I'll rename the variable to `leafCate` in both loops. That matches the element type and the surrounding `leafCates` collection. It's a purely local rename. The variable is scoped to each for-loop, so nothing outside the loops refers to it and no other code needs to change. I'm not pulling the duplicated loop into a helper. That would be a worthwhile cleanup, but it goes beyond a naming fix. Behaviour is unchanged: the null and size guards, the URL conversion and the section types stay as they are. Any existing test should simply keep passing, for example one checking that banner images come out as full URLs for both category and brand sections.